Several tests repeat the same steps to make a load-more fail on the network and then tap it again, and each copy waits on something slightly different. The reply-list test should use one shared, dependable way of doing this, so the tests agree and are easier to maintain.

Right now the reply-list test grabs the list footer and takes its second child as the hint text. It points GameApplication.serverUrl at UNREACHABLE, clicks the footer, and puts server.url() back straight after the click. It then waits until the hint reads "点击加载更多" and clicks again. That only works if the address is read when the request is made, and the restore happens before the failure is known. PrivateMsgTest already has a static helper that does the same thing more carefully: it keeps the unreachable address until the hint comes back, then restores the server and returns the footer. The fan-list test has its own copy that waits for the first child to become GONE. Three copies with different wait conditions is how they drift apart.

I'll move that helper into AppTestCase as a protected static method, so every test shares it, and drop it from PrivateMsgTest. Then the reply-list test becomes one call to the helper plus a performClick, and the ViewGroup and GameApplication imports it no longer uses go away. PeopleTest gets the same treatment. QuickMenuTest can use the shared UNREACHABLE constant instead of opening and closing its own ServerSocket. The test should still pin down that the second, successful tap loads the next page after the failed one.